The controller's message codes and its hide timeout live in two places. VideoControllerView defines MSG_FADE_OUT, MSG_SHOW_PROGRESS and TIMEOUT_MS privately, while the message handler, the seek bar listener and the pause, rewind and fast-forward click listeners repeat 1, 2 and 4000 as bare literals. Comments warn that these must be changed together. Changing a code or the timeout in one place can silently desync the others. Each value should have one source that every collaborator follows, with no change to what users see. Along the way, a few small readability problems in the same code should be tidied.

Right now VideoControllerView keeps MSG_FADE_OUT = 1, MSG_SHOW_PROGRESS = 2 and TIMEOUT_MS = 4000 as private constants. Because they are private, the helper classes cannot see them. ControllerMessageHandler switches on case 1 and case 2 and reposts obtainMessage(2). SeekBarListener removes and sends message 2 and calls show(4000). PauseButtonListener, RewindClickListener and FastForwardClickListener all call show(4000). The comments on the constants admit the duplication. That is the real hazard: if someone edits one side, the handler can stop matching the messages that are posted.

The helpers already reach into the controller's package-level members, such as handler, dragging, playerControl and PROGRESS_MAX. So the simplest fix is to drop private from the three constants, which makes them package-visible, and refer to them by name everywhere. I considered moving them into the handler or into a separate holder class. That would scatter things more than it consolidates them, since the controller is the thing that owns these messages. Once the duplication is gone, the warning comments become stale. I'll delete them, along with the "matching TIMEOUT_MS" note in PauseButtonListener's doc.

While I'm here, I'll make some small cleanups. The constructor parameter useFastForward is renamed to seekButtonsVisible, which is the field it actually sets, and its assignment becomes this.seekButtonsVisible. I'll inline the throwaway SeekBar local and the View local around addView. The buffered-progress calculation casts percent * 10.0f back to int. Since percent is an int, percent * 10 gives the same result for the 0 to 100 range the comment describes, without a round trip through float. In SeekBarListener, fromuser becomes fromUser to match the platform's naming. None of this should change behaviour. In particular, the switch cases still need compile-time constants, and static final ints with literal initialisers qualify.

A test should confirm that a fade-out message still hides the controller. It should confirm that the show-progress message still reschedules itself only while not dragging, still showing and playing. It should confirm that the seek bar stops and restarts that loop around a drag. It should check that each click listener restores the 4000 ms timeout. Finally, it should check that a buffer percentage of 45 still sets secondary progress to 450.